In WorkspaceHelper, getCloudFlag reads the media clip config and the Gson tree through names that are unclear and do not match the rest of the codebase. The config field is `content` and the JSON calls are `x`, `z` and `e`. The method should use the renamed config field and the standard Gson accessors so that it compiles and stays readable.

For a uri ending in "cloud", getCloudFlag parses profile.mediaClipConfig into a JsonArray and walks each clip. For each clip it reads the "MCI_1" object and compares its "VFI_1" path to the uri. When they match it returns the "VFI_20" value as a Boolean. The logic is fine. The trouble is the names. The config is read through `content`, while other code now reads mediaClipConfig, audioClipConfig and animationConfig through `configJson`. The Gson calls go through `x(i)`, `z(key)` and `e()`, and their meaning is unclear. I am replacing them with the plain Gson methods `get(i)`, `get(key)` and `getAsBoolean()`.

I am keeping the control flow, the null checks and the try block exactly as they are, so this is a pure rename. A test should check three things. It should return the VFI_20 boolean when VFI_1 equals the uri. It should skip clips that lack MCI_1. It should leave any uri that does not end in "cloud" on its existing path. Any other code that still reads `.content` on these configs probably needs a look.